SessionProviderFactory and its sibling factories in spay.payment implement an opaque interface `y7.d` and hold their dependencies as opaque `c8.a_2` fields. Nobody can tell what these factories are or plug them into standard injection code. They should be expressed as ordinary Dagger factories with javax.inject providers.

Today SessionProviderFactory implements `y7.d` and stores three dependencies (session, payment, screen model) as `c8.a_2`, alongside a concrete MetricFacadeProviderFactory. Judging by the field names and the four-dependency shape, these are factories taking providers. The opaque types hide that and tie the class to unclear names. The sibling classes in the package, such as OrderViewModelProvider, PaymentViewModelProvider, PaymentSessionProvider and PaymentFlowServiceProvider, follow the same pattern and are moving together. I keep this class consistent with them.

I switch the interface to dagger.internal.Factory and the three provider fields, plus the matching constructor parameters, to javax.inject.Provider. The parameter order and the concrete MetricFacadeProviderFactory field stay as they are, so callers only need their argument types to line up. I keep the raw types to match the siblings rather than adding generics here. The body of the `get` implementation, and any call on `c8.a_2` that differs from `Provider.get()`, still needs a look so it lines up with the new interface. A test should pin down that the factory returns the expected object when built from stub Providers and that each provider is consulted.